The setters on our entity classes (EntTask, EntTaskDetail, EntRecord, BannerEntity, EntAccount and other model beans) name their parameters generically: paramString, paramInt, paramBoolean, paramList. When you call them from an IDE, read parameter hints or browse the classes, nothing tells you what a value means. That makes the beans harder to read and maintain than they should be. Each setter's parameter should carry the name of the field it sets, following the usual JavaBean convention. Behaviour, method names and signatures must stay exactly as they are, so nothing that calls or serializes these classes is affected.

In EntTask, every setter has the same shape: it takes one argument with a type-derived name and assigns it straight to a field through this. For example, setGuid(String paramString) assigns this.guid, setRecommendLevel(int paramInt) assigns this.recommendLevel, setSteps(List<TaskStep> paramList) assigns this.steps, and setFinished, setOpenTask and setCommonTask take paramBoolean. None of these setters has any other logic. Getters like getSize, which appends "MB", keep whatever logic they have and are not part of this work.

The problem is readability, not correctness. A name like paramString gives no information in parameter hints, in generated docs or when reading the class. Someone calling setQuantity or setIntegral has to open the method to confirm which field it writes. The same pattern appears across the sibling model classes, so I want to rename consistently everywhere rather than fix one file.

I am naming each parameter exactly after its field: guid, title, packet, packageName, cover, remark, size, quantity, integral, userCollection, startTime, lastTime, type, status, downloadCount, recommendLevel, url, subtitle, screenshots, steps, finished, openTask and commonTask. I could have used value, or a prefixed form like newGuid, which would avoid shadowing the field. The existing bodies already qualify the field with this, though, so shadowing costs nothing: this.guid = guid stays unambiguous. It is also the form most Java tooling generates and that readers expect. One consequence is that the this qualifier becomes mandatory after the rename. Anyone tempted to tidy it away later would silently turn each setter into a self-assignment, so I leave this in place throughout.

There are a few edge cases to watch. In EntAccount, setUsername writes the account field, not a username field. There I name the parameter account so it matches what is actually stored, rather than pretending a separate field exists. Whether that mapping is intended is a separate question that I am leaving alone. For EntTask I must also make sure each new name matches its field exactly, for example packageName and recommendLevel. A typo would compile, because the parameter is just a new local, but this.x would still resolve to the field and the value would never be assigned.

Parameter names are not part of a Java method signature, so nothing outside these classes has to change. Method names, types and return types stay the same, and callers compile as before. Java serialization works on fields, so it is unaffected. JSON mapping that goes through fields or bean property names should be too, although any code that reflects on parameter names would still need a look. The other model classes get the same treatment in the same pass, so the naming stays consistent across the package.

A test should pin down that behaviour is unchanged. For each setter on EntTask, setting a value and reading it back through the matching getter or field should return that value. This catches exactly the self-assignment mistake described above. Getters with formatting, such as getSize, should keep returning the formatted result for a value set through setSize. A serialization round trip of a populated EntTask should also still produce equal field values.